The preferences store's dependency definition is typed against unclear aliases instead of Koin's own scope and parameter types. It also passes the app's preferences name as a base URL, plus a status map that a preferences store should not need. It should be Koin-typed and pass the resource as the default preferences name, so the store gets the right value.

Right now prefsStoreDefinition is a Function2 over u40.a_2 and r40.a_2. It calls AppDataSource.FACTORY.create with the context from scope.get(). It reads R.string.swiftly_framework_app_normal_prefs through a40.b_2.a(scope) and passes it as baseUrl. It also passes StoreStatuses.statusCodes() as extraStatusMap, which is rebuilt on every invocation. The resource is clearly a preferences name, not a URL, so the argument name is wrong and the status map has no place here. I will call AppDataSource.create with defaultPrefsName and drop extraStatusMap. I still need to check that AppDataSource's API matches that shape.

I'm moving the whole di5 package to Scope and ParametersHolder and reading the context through scope.androidContext(), so this file follows the same pattern as the other definitions. The context argument stays resolved by type with scope.get(). The KDoc needs a new line about the preferences name. A test should check that the resolved AppDataSource uses the resource string as its default preferences name. Resolution probably fails if Koin was started without an Android context, so that case is worth covering too.